The chat message item names its comparison string "current user", but the rows that match it are drawn as the other party's messages: placed at the start, with a name header and staff badge, neutral bubble, no read icon. Non-matching rows get the accent bubble and read status, which is how your own messages look. The value is really the conversation's title, so the naming reads backwards and keeps misleading anyone touching the layout. Rename the field, parameter and derived flag to match what they hold, and tidy the confusing local names and comments. Rendering must not change.

Right now the item keeps a string called currentUser and computes matchesCurrentUser by comparing message.sender to it with StringsKt.equals and ignoreCase set to true. Almost everything in the row hangs off that one boolean. It decides the outer box alignment (CENTER_START when it matches, CENTER_END when it doesn't), the column alignment, which bottom corner tightens to 4, the bubble colour (surfaceContainerHighest versus accent), the text and time colours (onAccent on non-matching rows), whether the sender header with the optional staff badge appears, and whether the read icon appears.

Read together, the rows that match are clearly the other person's messages: start-aligned, a name header, no read status. The rows that don't match are the local user's. That means the string isn't the current user at all. It behaves like the conversation's title, meaning the other participant's name. With the current name, anyone reading "if matchesCurrentUser show the header" would expect the user's own name above their own bubbles and would likely "fix" it by flipping the condition. The inline comments repeat the same misleading wording.

I'll rename the field and constructor parameter to conversationTitle and the flag to matchesTitle, and rewrite the comments that mention the current user so they talk about the conversation title. The alternative is keeping the name and inverting every branch so "matches current user" really means "mine". That would change the meaning of the constructor argument, so every caller would have to pass a different value. A rename keeps the argument position and value as they are, so behaviour is identical. Java callers pass the argument by position, so they shouldn't need edits. I still need to look at the call sites to confirm they pass the chat's title and not the signed-in user's name. If any caller does pass the user's name, that's a real bug, and it belongs in a separate change.

While I'm in here, a few locals are misleading in the same way. The Shapes.RECTANGLE value is called defaultStyle, so I'll call it rectangle. The UiNodeOps.CONSTRUCTOR factories are called style, headerStyle and bubbleStyle even though they are node factories, so they become nodeFactory, headerNodeFactory and bubbleNodeFactory. The comment on the word filter mentions an unexplained "F0", which should say isBlank. The node-sequence comment has a stray duplicated "(inserting)" to drop. None of this touches the composer calls, their order, or the group keys. That matters because the comment on the node sequence warns that reordering breaks the composer's slot bookkeeping.

On edge cases, the comparison stays case-insensitive, so a sender that differs from the title only in letter case still counts as a match. That flag is false for senders whose name happens not to match the title, so those messages would render on the "own" side. That's existing behaviour, and this change neither fixes nor worsens it. How a null sender or null title compares depends on StringsKt.equals, which I'm not changing. The staff badge is still gated on message.staff inside the header branch, so it still appears only on matching rows.

Since this is meant to be behaviour-neutral, a test should pin down the current rendering for both kinds of row. For a sender equal to the title, including a differently-cased one, I expect start alignment, the header present, the neutral bubble colour, the 4-unit bottom-start corner, and no read icon. For any other sender, I expect end alignment, the accent bubble, the 4-unit bottom-end corner, onAccent text, and the read icon when message.read is set. If that snapshot or semantics check passes unchanged before and after, the rename is safe to land.